The thermostat command pusher no longer builds against the reworked Kotlin helpers for MQTT topics, the MQTT client singleton and the MQTT payload builder. It must be updated so thermostat control commands still reach the same topic with the same payload contents.

Today `topic()` calls the free function `getTopic(dev!!.mac, "set")`. `push` reaches the client through `MQTTHelper.getInstance()` and passes the product id to `MQTTBean.postData` as the named argument `classId`. The shared helpers have changed. Topic building is now a `String` extension, so I call `dev!!.mac.getTopic("set")`. The client singleton is now read as `MQTTHelper.instance`, the same shift other callers such as `ControlMainFragment` are making. The `postData` parameter has been renamed to `fid`. Because the call uses a named argument, the old name stops compiling, so I rename it at the call site rather than switching to a positional argument.

The value passed stays `Product.Thermostat.classId`, and the topic suffix stays "set". The `OnSend` event is still posted before publishing, and `instance?.` still skips the publish when no client exists. A test should pin down that the topic string is unchanged for a given mac. It should also check that the serialized payload still carries the auth code, key, data and thermostat class id. The field name in the JSON probably depends on how `MQTTBean` maps `fid`, and that still needs a look.